Reading a node of the document's object tree looks as if it can fail with an input error. It cannot: the only real failure is a malformed document. Every caller still has to handle an error that never happens. Node reading should declare only the document error.

AbstractNodeBase extends ObjectValue and probably inherits a read(DocumentReader) whose declared exceptions are wider than what a node can produce. The actual work for a node is done by deserialize(reader). Since a node reads from an already parsed DocumentReader, the only failure it can report is an InvalidDocumentException. I plan to override read in AbstractNodeBase, declare only InvalidDocumentException, and delegate to deserialize. Narrowing the signature on ObjectValue itself would affect every value type, some of which may really do input, so I keep it at the node base.

The override only compiles if deserialize throws nothing beyond InvalidDocumentException. Callers holding a node type that currently catch the wider checked input error will probably no longer compile, so those catch blocks need a look and cleanup. Subclasses that override read with a broader throws clause also need checking. A test should confirm two things: read gives the same node state as deserialize, and a malformed document surfaces as InvalidDocumentException.